Roll call types show up as bare integers across the roll call screens. In the list adapter, the list activity, the details view model and the details host activity, the code compares against 1, 2, 3 and 4, and only comments explain what they mean. This is hard to read and easy to get wrong. Each type should have one shared, named definition that both Java and Kotlin code use, with no change in behaviour.

Today RollCallListAdapter checks item.getType() != 2 in two places. One picks the notification drawable and the other controls whether the situation views are shown. The same literal 2 appears in RollCallListActivity's close-button check, in RollCallDetailsViewModel.parseRollCall and in RollCallDetailsHostActivity. That activity also uses 1, 3 and 4 in its when block. A comment like "type 2 is a notification roll call" is the only documentation. I want top-level Kotlin constants in the rollcall enums package: NOTIFICATION_TYPE, SHIFT_START_TYPE, CUSTOM_TYPE and SHIFT_END_TYPE. Kotlin files import them directly, and Java reaches them through the generated RollCallTypesKt facade.

I could add a proper enum, but getType() returns an int and the when branches match on ints. An enum would mean mapping or converting at every call site. Int constants keep each comparison exactly as it is now. Each constant must have the same value as the literal it replaces (2 for notification, 1/3/4 for the others per the when branches), or the list icons and close buttons change silently. A test of parseRollCall for type 2 against other types, plus the list icon choice, would confirm that nothing moved. Other files that still use raw literals probably need the same treatment.